The level tests that play levels from the main screen have gaps. The test for the switch level (101) taps one switch for one picture and then expects the success screen, but the level shows a picture in each of two rounds, so the test does not play the level the way a player does. Multitasking level 201, where flying pictures have to be steered into their matching boxes, has no play-through test at all. Test classes beyond this one also need to start each test with the same cleared profile and click-throttle state.

Today a `@Before` method in `PlayLevelTest` simulates a fresh process. It walks the declared fields of `UserProfile` and `RClickUtils` and clears every static field that is not final. Only this class can use that reset. The level tests in other classes need the same clean start, so I will move the loop into a package-visible static method, `clearProcessStatics`, and have `newProcess` call it. Behaviour for this class stays the same.

The switch-level test waits until `R.id.imageView` has a drawable and reads the drawable's resource entry name. It taps the switch mapped to that name, runs 3000 ms and asserts success for 101. The level actually plays two rounds with one picture each, so a single tap covers only half of it. I will loop twice. Between rounds the image view is filled again, so the wait has to tell the new picture apart from the old one. I will compare by drawable identity against the drawable the previous round used. Each round runs 1500 ms before and after the tap, and a final 1500 ms comes before `assertSuccessShown(level, 101)`.

For level 201 the problem is time. While the choreographer is unpaused, Robolectric runs each flight animation to its end at once, so the player never gets a chance to turn an arrow while a picture is in the air. I will pause `ShadowChoreographer` so frames follow the app's clock, and unpause it in a `finally` block so later tests are not affected. The test reaches into `MultitaskingLevel1Fragment_3` for `direction1..3`, `box1..3`, `getImageViewByIndex`, the views' `getBackgroundImage` and `getPresenter().getTotalWrong()`. Those members probably need to be made reachable from the test package, and I still need to check that. A table maps each flying picture resource to the box picture it matches. Six flying resources map onto three box pictures.

The hard part is steering without reading the animation itself. Every leg of a flight sets the slot's drawable again, so a change of drawable identity in a slot marks a new leg. For each of the six slots I track the last drawable seen, the target box and the number of legs begun. The first leg, or any leg after the picture has already reached its box (legs equals box + 1), starts a new picture. For that leg I look up the target box by background image and queue the slot at arrow 1. Any other leg means the picture has passed an arrow. The test asserts that the slot was at the head of that arrow's queue, which pins down the order of flights, and queues the slot at the next arrow if its box lies further on. Each arrow is then tapped, at most four times, until it shows `arrow_bottom_left` when the queued picture's box is directly under it, or `arrow_bottom_right` otherwise. An arrow with nothing queued is left alone.

There are a few edge cases. Null drawables and unchanged drawables are skipped. The first picture, in slot 1, waits on a wall-clock timer, so the loop sleeps 10 ms per step until that slot has begun a leg. The loop ends at success or after 3000 steps of 50 ms each, so a stuck level fails instead of hanging.

The new test should pin down that steering every picture this way gives zero wrong answers according to the presenter, and that the level ends on the success screen with its result stored for 201.